The same view and lifecycle helpers, repeatOnStarted and makeGone/makeInvisible/makeVisible, are imported from many different packages across the app. Every fragment and activity should use one shared home for these helpers, so duplicates can be retired and imports stay predictable.

CoachDailyStatFragment currently pulls repeatOnStarted from lifecycleext and the makeGone, makeInvisible and makeVisible extensions from viewext. Sibling screens such as CoachMonthlyStatFragment get the same names from util and views, and others use lifecycle, flow, coroutine, common, extensions, ext or viewutil. These are probably copies of the same small helpers. Keeping so many copies means behaviour can drift and nobody knows which one to import. I am standardising on app.text.repeatOnStarted and app.view2 for the visibility extensions. I am not picking one of the existing packages because other files are already moving to these.

For this fragment only the import lines change. Call sites use the same names, so the bodies stay as they are. I am leaving unrelated imports alone, such as loadstate.CoachStatLoadState and the click dispatch classes. I still need to check that the app.text and app.view2 versions have the same receiver types and signatures as the lifecycleext and viewext ones. A compile of the module is the main check, plus a quick look that visibility toggling still behaves the same on screen.